The thumbs-down signal test for the market section does not exercise what a user actually does. It builds the signals screen directly from hand-made intent extras and a wine row inserted into the database. It then only checks that some work got queued under a name. Nothing confirms that the feedback entry point on a market wine works, or that the server receives the right signal.

I want the test to start from a signed-in user on the market tab. It should open feedback on a real wine from the offers band, pick "I don't drink red wine", and verify the exact signal that is sent.

Today `theChosenReasonIsQueuedAsANegativeSignal` sets up the Firebase provider and a user id by hand. It inserts a red `Wine` 7902, builds `SignalsActivity` with `VINTAGE_ID`, `wine_id`, `UUID` and `BAND_TYPE` extras, taps `R.id.negative`, and builds `NegativeSignalActivity` from the next started intent. It then taps the red option and checks three things: `RESULT_OK`, that the screen is finishing, and that one unique work named "SendSignalWorkerStyle" plus `WineType.RED.number()` exists. The intent contract is assumed rather than produced by the app, and the payload is never inspected. If the market list stopped offering feedback, or the worker sent the wrong type or value, this test would still pass.

The explore list's wine rows now inflate a real item layout with a feedback control. That control is wired through `ActionClickListener`, and `Vintage` becomes `Serializable` so it can travel to the signals screen. So the entry point exists and can be driven honestly. I seed `TestBackend` with a "lu" country that has deals, plus one offer match: vintage 7911 "Kalk 2020", wine 7910 with `type_id` 1, price 79111. I set `pref_key_country` to "lu" and sign in through `AppRun.signIn`. From there I wait for the `MerchandizingFragment` under tag "f0".

The offers band may not be bound until the list is scrolled. So while waiting for `HANDPICKED_SOLTATOR_OFFERS` to appear in `adapter.sections`, I scroll to the last item. Then I scroll to the band, idle, and take the nested `RecyclerView` from `OffersController.Holder`. The wine sits at position 2 because the search and sort rows come first. I assert its name reads "Kalk 2020" so a shifted layout fails loudly rather than tapping the wrong row. I tap `give_feedback` and follow into `SignalsActivity`.

`SignalsTest` needs exactly the same path for the thumbs-up case. So I put the setup into a package-private static helper that takes a user id and email, letting each test sign in as a distinct user. A second helper runs `SendSignalWorker` directly via `QueuedWork.params(workName)`, asserts success, and returns what `TestBackend` stored for "v/9.0.0/send-signal". This replaces the WorkManager and workSpec plumbing the thumbs-up test currently carries. Executing the worker synchronously is preferable to relying on WorkManager scheduling inside Robolectric.

Market settings are held by `MarketSettingsProvider` for the whole process. A test that leaves "lu" configured would probably leak deals into later tests. So both test classes need an `@After` that clears the provider and idles. In the negative flow I still find the reason row by its localized text and climb to the ancestor with a click listener. I keep the `isFinishing` assertion. I drop the `RESULT_OK` check in favour of asserting on what is actually sent, which is the behaviour that matters.

The test should pin down four things. The offers band's wine reaches the signals screen through its feedback control. Choosing the red-wine reason queues work named "SendSignalWorkerStyle1", since the seeded wine has `type_id` 1. Running that work succeeds. And the stored signal has `type_name` "UWP_WINE_TYPE" and `value` 1. In `SignalsTest`, the same route should yield "UWP_WINE_POS" with value 7910 and price_id 79111 in the metadata.